In the XP absorb config screen, the "Extract XP" and "Close" buttons still use a hard-coded height of 20. Their height should follow the screen's shared button height. Then a single adjustment resizes every button on the screen, and these two stop drifting out of line with the rest.

In init, the "Extract XP" button is built at centerX - 60, y + 45 with size 120 by 20. The "Close" button is built at centerX - 30, y + 95 with size 60 by 20. The widths are specific to each button, but the height of 20 is a layout-wide value written as a bare literal. If the common height changes, these two buttons keep 20 and no longer match. Making the height BUTTON_HEIGHT puts them on the same value as the rest of the layout. That name is probably already declared in this class and used for other widgets, but I still need to confirm it exists and is 20, so the screen looks the same today.

I keep the widths and positions as they are. Only the height is shared, so only the height moves to the constant. The y + 45 and y + 95 offsets stay fixed, so a much larger BUTTON_HEIGHT could make the buttons crowd or overlap. A test would check that both buttons report a height equal to BUTTON_HEIGHT and that their positions and widths are unchanged.